The test that checks a system-recreated Pedidos screen shows the orders grid depends on whatever orders view is saved from earlier tests. If another view is saved, it can fail or pass by chance. It should set the grid view itself, so it is reliable.

The test laPantallaRehechaPorElSistemaMuestraLaRejillaDelPedido opens the Pedidos screen as abrir does, lets the system recreate it, and expects the grid. It never says which orders view is stored. The screen probably reads the "vistaPedidos" catalogue setting to choose its layout. If an earlier test, or a leftover value, stores a different view, the recreated screen would show that view instead of the grid. The result would then depend on test order rather than on the behaviour under test.

I want the precondition stated in the test itself. So before the storage setup, I save "vistaPedidos" as "0" through AppSettings.setCatalogoValor, passing a null context, and I extend the comment to say the saved view is the grid. I am assuming "0" means the grid. That still needs a check against how the screen maps this value. I also need to confirm that a null context is accepted there. No production code has to change.